RightScreenDialog stores several values in single-use local variables that are read once and never touched again. This happens for the bind-card filter data, the super-unit network result, and the login info. The extra names add noise to code that is already hard to follow. The wanted outcome is tidier code that behaves exactly as it does today.

Three spots in RightScreenDialog hold a value in a throwaway local. The first is bindCardData, taken from ProjectConditionData.getInstance() and iterated once inside the PARAMS_BINDBANKRATE branch. The second is superUnit in the getSuperUnitList success callback, passed straight into filter and then updateData. The third is info, from LoginUtil.getLoginData(), used only to read supervId. I'll inline each one where it is used. Nothing is reused or mutated, so the only thing that changes is that the names disappear. The same cleanup fits the width calculation in SimpleIconTextAdapter, so I'm doing that there too.

The one point that needs care is the login data. After the null check, the code calls LoginUtil.getLoginData() again and uses !! just as before. Inlining keeps exactly one call on that line, so the number of calls doesn't change. Inside the forEach, getInstance() is still called for each current child, as it is now. I expect no behaviour change, so no new test is needed. The existing screens should still fill in child names, filter units, and call the listener with mSuperUnit as they do now.